When loading the cookbook menu list fails, the user gets only a toast. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the retry skips a page. On failure the list should recover cleanly and the same page should be retryable.

Right now loadCookBooks in the presenter overrides only onNext of SimpleObserver. The comment says failures are left to SimpleObserver, which probably just toasts. Nothing on the error path reaches the view. The activity stops the refresh spinner only when a result arrives, so after an error the spinner never stops. pageNum was already incremented in onLoadMoreRequested, so the next load-more asks for the page after the one that failed.

I'll override onError in the presenter. It calls super.onError so the existing toast behaviour stays, then calls view.showError, guarded against a null view in case the screen is already gone. I pass an empty message because the toast has already happened. Keeping super avoids duplicating SimpleObserver's handling.

In the activity, showError then stops the refresh. When pageNum is above 1 it decrements pageNum and calls adapter.loadMoreFail. It still calls showToast(message), so with the empty string from the presenter I need to check that this doesn't show a blank toast.

A test should check three things. A failed first-page refresh stops the spinner and leaves pageNum unchanged. A failed later page rolls pageNum back by one and marks load-more as failed. An error after the view is detached doesn't crash.